A MoveMediaToFolderListener built with only the controller, through the deprecated constructor, breaks when clicked because it has no editor context. Callers still using that constructor need the click to move the media, in both the single editor area and bulk edit.

The deprecated constructor sets only the controller and leaves editorContext null. onClick reads editorContext without a null check, so it fails there. onClick needs the editor model prefix from the context's parameters. That prefix is what tells the editor area and bulk edit apart. The constructor cannot be given a context, so I build one from what the controller already has. The ancestor editor's property is the model prefix followed by the qualifier. The part before the last dot is the prefix: "currentObject" from "currentObject.folder" and "bulkEditForm.templateObject" from "bulkEditForm.templateObject.folder". I use the controller's initial value and true, and put the prefix under EDITOR_MODEL_PREFIX. I take everything before the last dot rather than the first, because the bulk prefix itself contains a dot.

A null-check in onClick would avoid the failure, but the media still would not move. Deriving the context keeps the deprecated path working the same way as the two-argument one. A test should build listeners from controllers alone for both property shapes. It should check that both medias land in the target folder and that the bulk notification reports one moved media.